Our view-binding classes resolve child views through an assortment of helper classes called ViewFinder, each in a different package and with differing method names. Every binding should use the standard androidx view-binding lookup instead, so the classes stay consistent and lean on the supported library.

Right now the binding for the done/discard action bar imports a ViewFinder from the viewbinding package. It resolves actionbarDiscard, actionbarDone and toolbar_title with ViewFinder.findChildViewById, and it breaks out of the missingId block at the first lookup that returns null. The other bindings do the same job through ViewFinder classes in viewbinding, views, viewlookup and r0. RowAccountBinding even calls a differently named findView. This scattering is the problem. I switch each file's import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That is a drop-in swap with the same rootView and id arguments.

I keep the lookup order, the id assignment before each lookup and the break-on-null flow exactly as they are. That way the exception still names the first missing id. The other binding classes need the same edit. After that the local ViewFinder helpers probably become unused and are worth a look for removal. A test should inflate the layout with one child missing and check that the reported id is the first absent one.